Two smoker preset tests in BleSmokerTest each carry the same block of setup. It feeds the preset screen an empty preset block, twelve 20-byte zero chunks on fff6, then lays out the degree list and taps Beef, Medium (140 F). The copies are identical and already hard to keep in step. Any change to how the preset read is answered or how the degree row is chosen has to be made twice. I'd like that shared step to exist once, so both tests read as "answer the read, pick Beef Medium, then do the thing under test."

Both aProbesCookPresetIsWrittenAsItsHighLimit and the test after it open SmokerBluePresetActivity from the connected page. Each then runs the same sequence. It answers "fff6" twelve times with forty hex zeros. It finds rv_smoker_degree, measures it and lays it out at 0,0,2000,200. Then it clicks tv_bbq_degree on the view at adapter position 2, which is Beef, Medium at 140 F. After that the two tests split: the first presses ll_smoker_preset_setup and checks the fff3 value, and the second opens the custom temperature knob. The copied block is the only reason the tests look longer than they are.

I'll move the block into a package-private helper next to the tests. It takes the preset activity and performs the answers and the click. It is not annotated @Test, so the runner won't pick it up, and it sits beside the other small helpers the class already uses, such as answers, row and idle. I'm keeping the full sequence in the helper rather than only the layout part. The empty-block answers and the pick always go together here, and the helper's comment says so: the smoker answers with an empty preset block, then Beef, Medium is chosen.

Order matters. The first test asserts that "01ffff" was written after idle(1000) and before the chunks are answered. That assertion has to stay ahead of the helper call. Otherwise the check would be about the write being still current after the reply. The second test has no such assertion, so there the helper simply follows idle(1000). The RecyclerView import is still needed by the helper, and the View import is still used by the knob code.

Nothing in production code changes, and the existing assertions stay as they are. They are the check that the change alters no behaviour: the fff3 value "000000e1002c018c00a000" plus "a19c" in the first test, and the knob flow in the second. If both still pass after the move, the helper reproduces the old setup exactly.